Two things go wrong on the puzzle screens. If a player leaves a puzzle a moment after opening it, the background music still starts later. A letter erased with the delete button also comes back on the next visit. Both should stop, on the main, category and daily puzzles alike.

The Play helper drives screens through open and destroy, which track controllers in OPEN. It also has cell and letterIn for reading the grid. There is nothing yet for a quick open-and-close, and no way to find the last letter of a clue. I'm adding a helper that builds the activity straight from the started intent, waits 1000, pauses, stops and destroys it, then waits 9000 more. The second wait has to run past the point where the music is due. I should check the app's delay to confirm 9000 covers it. The helper returns the activity so a test can assert that musicPlayer stays null. It keeps its own controller instead of going through open. That way the manual teardown does not leave a dead entry in OPEN for destroy to handle again.

For the deletion fix, the tests type a word, press btnDelete and reopen the puzzle, expecting the last cell to be blank. The clue lines read direction|start|word with a 1-based start. A "D" word steps one cell at a time. Other words step by the grid size, which is the child count of ttsContainer. This assumes a square grid, the same as cell already does.